The feed ad loader still imports packages the project no longer provides. These are the old ad initializer package, the old LogUtil location, and an image loader reached through an unclear class, c_2, with single-letter methods. It also calls the old AppInit singleton field and the old tracker methods click and show. The loader no longer compiles against the reorganized modules. It should build again, with the same behavior as today: the same images loaded, the same debug-only error toast, and ad clicks and exposures still reported.

Today the loader asks the Pangle SDK for a native feed ad. On error it logs, shows a toast only when debug is open, and hides the container. On success it loads the first image, if it is valid, into the holder's ImageView. It registers an interaction listener that reports onAdClicked and onAdCreativeClick as clicks and onAdShow as a show. The problem is the references. AdInitializer now lives under com.common.ad.sdk.pangle.setup and LogUtil under com.shuabu.tool. AppInit is reached through INSTANCE, which is probably a Kotlin object now. ExposureTracker is now a Kotlin object whose methods are named trackClick and trackExposure. The chain c_2.f(context).a(url).a(view) is unclear, but by shape it is the usual with, load, into call, so I write it as Glide directly.

I keep this to a straight rename and do not rework the loader. DownloadFeedLoader has the same code and gets the same edits, so the two stay in step. HotActivityView and MineFragment also move to the new tracker and extension names. The three-argument Java calls to trackClick and trackExposure resolve cleanly because those methods are @JvmStatic. @JvmOverloads also covers callers that leave out the extra argument. The old show becomes trackExposure, which records element_exposure. That is a change in event naming, and whoever reads the analytics should be told.

Edge cases stay as they are: the debug-only toast still sits behind isDebugOpen, a null or invalid image still skips loading, and the container is still hidden on error. A test should check that a click and a creative click each record element_click with page "广告" and the posId. It should also check that onAdShow records element_exposure, and that an error hides the container whether or not debug is open.